Home's quick-focus action has no test coverage. Tapping it should record a focus session that belongs to no task, so the Home test needs to check this and catch any regression where the session goes missing, is duplicated or is attached to a task.

The test fabOpensANewRecordAndHelpOpensFromHome plans today, uses Home's fab to record an activity on the shown day, and checks that help opens with the "help" page extra. It never touches quick focus. I can drive that action through home.displayTaskItemsState().getOnQuickFocusClick() by calling onIndexChanged(0). What index 0 selects is unclear; probably the first quick-focus option. After that I check that the activity table holds exactly two rows whose plan_id IS NULL. I expect one to come from the fab, though that still needs confirming, and the other from quick focus. The exact count shows that one unattached session was added, not zero and not two.

I add this to the existing test rather than writing a new one. The planned day and Home fragment are already set up there, and the fab's row gives a known baseline. The database write probably happens off the main thread, so I poll with await instead of asserting right away. The count helper throws checked exceptions, so the lambda wraps them in RuntimeException. The Javadoc also needs to mention quick focus.